The firmware update listener reports download progress and download errors through a device manager SPI, but it reaches that SPI through a global on UpdateUtil rather than using the one the update was started with. This hides the dependency and makes the listener hard to test in isolation. Progress and error reports should go to the SPI the caller provides, and the listener should keep behaving the same way in every other respect.

At present, FirmwareUpdateListener takes only the CancellableContinuation. On a check failure after download has started it calls UpdateUtil.deviceManagerSpi.firmwareUpdateProgressState with an error entity and resumes false. In onDownLoadOadFile it sets downloadStarted and reports (progress * 100).toInt() through that same global. In UpdateUtil, a local spi is already in scope where the listener is built and passed to checkVersionAndFile. That suggests this path has its own SPI, and it could differ from, or be set up later than, UpdateUtil.deviceManagerSpi. I plan to inject the SPI as a constructor parameter, IDeviceManagerSpi, and route both calls through it. I prefer this to keeping the global read or adding a setter, because the dependency becomes explicit and fixed for the life of the listener.

The single construction site in UpdateUtil has to pass spi. Any other place that builds this listener probably needs the same update and still needs a look. The downloadStarted gating and resumeSafely stay as they are. A test should build the listener with a fake SPI. It should check that progress 0.425 yields a progress entity carrying 42. It should also check that a failure before any progress produces no SPI call, and that a failure after progress produces the error entity and resumes false.